When a TestNG test on App Automate quits its own driver, the session never gets its pass/fail status. The status is normally sent when the driver quits, and that has already happened by the time the result is known. The session should still end up marked with the test's result. An integration test should cover this.

TestListener gives the thread's session the test's name and sets the session status on the tracked remote driver, for example "passed" on success when none is set yet. The quit patch then sends both. That only works if the quit happens after the listener runs. In opensTheApp the test calls quit on its driver itself. The name still goes through the driver, but when the result arrives the quit has already passed, so the status is never sent. Right after setting the status, I call AutomationUtils.seleniumStatusRestApi with the tracked driver, so a driver that has already quit gets its status over the REST API. I still need to check that this call does nothing when the driver is still alive, because in that case the quit patch sends the status and it must not go out twice.

In the integration test I assert that the last session-update has via "rest", name "opensTheApp" and status "passed". I also assert that exactly one request goes to a path starting with /app-automate/sessions/. That pins the App Automate endpoint and guards against duplicate REST calls.